In IntroActivity, two delayed callbacks first copy `this` into a local variable named `me` and then call the method through it. A lambda already captures the enclosing instance, so the alias only adds noise. Simplify both callbacks so they call the methods directly, with no change in behaviour.

Two places in IntroActivity schedule work on a Handler. One is the 200 ms delayed focusEmailField call on the main looper. The other is the 1500 ms delayed launchWeHunt call, which runs after the observers have been removed from NSNotificationCenter. Both first store `this` in a local `me`. That pattern made sense with anonymous inner classes, where `this` inside the body means the inner object. In a lambda, `this` and unqualified method calls already refer to the enclosing IntroActivity, so the alias does nothing. Calling focusEmailField() and launchWeHunt() directly gives the same receiver and the same capture.

I am not changing anything else. The delays stay the same. The plain `new Handler()` in the sign-in path and the main-looper handler in the focus path stay as they are. The observer is still removed before the post. The lambda still holds a strong reference to the activity, just as `me` did, so lifetime is unchanged. No new test is needed beyond checking that the email field still gets focus and that launch still happens after the delay.